Helpers such as starting a route intent, opening a browser, handling back presses, setting loader state and blocking input currently live in a single ExtensionsUtils holder object. Callers must pass the Context or Activity explicitly. These helpers should read as natural extensions on the receiver, so call sites are shorter and consistent across screens.

Right now RetailStoreInfoFragment's route button logs the click through the presenter. Then, inside context?.let, it calls ExtensionsUtils.startRouteIntent(it, swapStore.latitude, swapStore.longitude). Every other screen uses the same pattern: the Context goes in as the first argument of a static-style helper on an object. Turning these helpers into top-level extension functions in com.norbeto.utils lets callers write it.startRouteIntent(lat, lon), and activities can drop the receiver entirely. I prefer this to keeping the object and adding member-style wrappers, because two parallel APIs would just drift apart.

For this fragment, the null-context guard stays as it is. Only the call and the import change. The argument order and values are the same, so routing behaviour should not move.

Every caller of startRouteIntent, startOpenBrowserIntent, backHandler, setLoaderState, blockInput and unblockInput has to be updated together. Otherwise the build breaks.

A test could check that the intent built for a given latitude and longitude matches what the old helper produced.